The presenter callbacks that hand the API client's assets image loader to a view declare their locals with one of several ImageLoader types from different packages. These don't match the type the client field actually has, so the module fails to build. It should compile again.

In ResultListCallback, once the industry list arrives, the code reads ((APIClient) owner.apiClient).assetsImageLoader into a local typed app.image.ImageLoader. It then passes that local to view.showIndustryCampaigns along with the industries. The same pattern appears in ActionRunnable, LeafletIndustryHandler, HomeCampaignsPresenter, LeafletsPresenter and others. They import ImageLoader from several different packages: image, app.images, app.image, imaging, imageloading. Those probably aren't the field's real type, which looks like ya.x_2. That name is unclear, but it is what the client exposes. So I'll declare the local as ya.x_2 and drop the app.image.ImageLoader import. I won't add a cast, because that would only hide the mismatch and could fail at runtime.

Nothing else in ResultListCallback changes. zf.l_2.d(industries) still runs before the call, and the null check on view stays. The sibling files need the same retyping, including imageLoader and picasso fields and the ParentApi client. I still need to check that showIndustryCampaigns and the other view methods accept ya.x_2. The real test is that the project compiles, plus a quick check that the industry campaigns screen still shows its images.